Several files use terse or misspelled local names, such as the response result in the theme list fragment's load callback, which is called `ret`. This makes the code harder to read. The names should be descriptive and consistent across the codebase, with no change in behaviour.

In the theme list fragment's response handler, a successful response is cast to a TaskListResult held in a local named `ret`. If the result is not empty, the handler reads `pageState.isLoadingMore()`, passes `ret.list` to `updateAdapter`, and then advances the page. An empty result takes the end-of-list branch instead. The name `ret` says nothing about what the value is. Other code in the project already calls a TaskListResult `result`, so I'm renaming this one to match. The other files get the same treatment: `tagetName`, `tmptasks`, `lan` and `response2` each become a name that states what the value holds.

It is a pure rename inside one method, so the cast, the emptiness check, the order of the `isLoadingMore` read before `nextPage`, and the adapter call all stay exactly as they are. The new name must not shadow any existing field or variable named `result` in the enclosing scope, and that is worth a quick check. No new test is needed. The existing paging behaviour should still pass: the first page replaces the list, a load-more appends, and an empty page stops further loads.